The widget-action empty-state observer, like the other LiveData observers in the app, implements an interface with the unclear name `s` through a method named `a`. That makes the code hard to read and hard to check against the lifecycle library. Observers should be written against the library's documented Observer API instead.

WidgetActionEmptyObserver implements `b.p.s` and overrides `a(Object)`. In that method it casts the value to Boolean and switches the empty text between loading and no-applications. When loading ends, it reloads the view model's list from the ApplicationWatcher. Nothing in the name `s` or `a` tells a reader that this is a LiveData observer callback. The same pattern appears in many other observers: edit text, progress, file manager and selector, favorites and groups. So the fix has to go across all of them, or the code ends up with two conventions for one contract. I would keep the raw type and the `Object` parameter rather than add generics, so each class's body and casts stay as they are. The change then only affects naming, not behaviour.

The body of this class stays the same. One edge case is still in the code: unboxing a null `loading` throws NullPointerException, and the existing comment already says so. After the change, something still needs to check that every place registering these observers resolves to `androidx.lifecycle.Observer` and that nothing calls `a` directly. A test should emit true and then false through the LiveData. It should pin down that the empty text changes and that the list is reloaded from the watcher when loading finishes.